The leaderboard repository still calls the auth and predictor repositories through their old getter-method forms, `getAuthToken()` and `getCurrentPredictorConfig()`. Other callers are moving to property-style access. The leaderboard calls should use the same property style, so every caller of these repositories is written one way and the old forms can eventually be retired.

Each leaderboard method, including the month and round ones, zips `authRepository.getAuthToken()` with `predictorRepository.getCurrentPredictorConfig()`. The flatMap then destructures the token and the predictor config, taking the competition id from the config. `AuthRepository` now exposes `authToken`, and `PredictorRepository` now exposes `currentPredictorConfig`. Both are read-only properties that just delegate to the existing functions. So I can swap the call sites to `authToken` and `currentPredictorConfig` with no change in behaviour: expired tokens still refresh, and the current config still comes from the last active season.

Both forms have to coexist because a Kotlin property and a same-named getter clash on the JVM. That is why the new properties carry `@JvmName` with a "Single" suffix, and I keep the old functions for callers not yet migrated. The rest of each chain (flatMap, schedulers, mapping to LeaderboardRankings) stays as it is. Tests should confirm that every leaderboard call still sends the stored or refreshed token and the config's competition id, and that an error from either source still fails the Single.